The helper in the book-upload screen that checks the network connection is called `InternetChech`, which is a misspelling. The same typo is repeated in other activities. The name should read correctly so the code is easier to search and understand, and nothing should change in behavior.

The upload activity has a private method, `InternetChech`, that gets the ConnectivityManager and looks at the Wi-Fi NetworkInfo. It returns a String. `Upload()` compares that String against "true" before it starts the upload. I'm renaming it to `InternetCheck` and leaving the body and the String return as they are. Turning the result into a boolean would be a bigger refactor, and this is only a spelling fix.

The method is private, so the only caller to update in this class is the one in `Upload()`. The other activities have their own private copies with the same misspelling. I'm renaming those in the same pass so the name is consistent across the project, and I'm fixing a few other obvious typos there too. I should still search the whole project for any leftover `InternetChech` references, including in comments. No new test is needed. It just has to compile, and uploads should behave exactly as before whether or not a network is present.